When a GeoIcon is loaded from a JSON extras string, the creationDate and iconId stored in that JSON are discarded. The object's current field values replace them instead. Stored values should survive a load, so that a saved icon comes back with its own date and icon.

Right now the method tries to parse jsonStr into super.extras. If the text is not JSON, the whole string becomes creationDate and a fresh extras object is built. After the try block, though, putExtra("creationDate", this.creationDate) and putExtra("iconId", this.iconId) always run. In the JSON case the fields still hold their old values, so this overwrites whatever the parsed JSON carried. The following getExtraString then just reads back the old field value. The comment even says the fields always win, which is the behaviour I need to reverse.

The fix is to pull the fields out of the parsed JSON right after parsing, using optString and optInt with the current field values as defaults. Then a JSON object missing either key keeps the existing value. The later putExtra calls stay as they are: they now only keep extras in step with the fields. The non-JSON fallback is unchanged. A test should parse JSON holding a creationDate and iconId and check that both fields and extras keep those values. A second check should use JSON that lacks the keys and confirm the old values remain.